The pages fragment no longer builds against the rest of the project and its libraries. Several of its imports and calls point at names that do not resolve: the thumbnail scroll view, the RxJava observable and scheduler references, the view-binding override, and the pager's save flag. Separately, the bookmark toggle on a page looks up, deletes and checks bookmarks by the archive item's plain id, which probably does not match how bookmarks are keyed, so toggling can misreport or fail. The fragment should compile again and bookmark toggling should find the right entry.

Right now PagesFragment_ imports thumbnails.PageThumbnailScrollView and io.reactivex.r_2, overrides a method called bind from ViewBinder, sets pager.saveEnabled, and schedules the share and crop tasks on io.reactivex.schedulers.e_2.c. The names r_2 and e_2.c are unclear. They do not read as anything RxJava publishes, and the thumbnail package path looks stale too. Together these are why the file fails to build, not any logic error in the menu handling.

For the imports I want the smallest possible footprint in the body, so I'll use import aliases. The thumbnail view lives at thumbnail.ThumbnailScrollView and gets aliased as PageThumbnailScrollView. io.reactivex.Observable gets aliased as r_2. With that, r_2.fromCallable(...) and every existing field type keep reading the same. Renaming r_2 to Observable throughout would be cleaner. But aliasing keeps this change focused on making things resolve, and a rename can come later. The scheduler is different: there is no sensible alias for e_2.c, so I'll spell it out as Schedulers.io(). That is the right pool for ShareContentTask, which does file work before handing results back via AndroidSchedulers.mainThread().

The view binding override has to match whatever ViewBinder declares now. The method the interface expects is probably bindViews, so the override becomes bindViews(provider) with the same findViewById-based assignments inside. Any caller that invokes bind on this fragment, such as an injector or activity, needs a look to confirm it already uses the new name. On the pager, View's save state is exposed to Kotlin as isSaveEnabled, because the getter is isSaveEnabled(). So saveEnabled won't resolve, and the intent stays the same: the pager doesn't restore its own page, and setPageCount decides the start page.

The bookmark branch is a behavioural fix hiding among the compile fixes. hasBookmark and getBookmark are called with archiveItem's id. I believe bookmarks are stored against the item's reference id, so I'll pass refId to both calls and keep them consistent with each other. That matters, because getBookmark(...)!! would throw if hasBookmark said yes under one key and the lookup used another. I still need to check the save path in the else branch and BookmarkHelper itself, so that creating a bookmark also keys on refId. Otherwise a bookmark saved by id is never found again to be deleted. A null refId also needs thought, since the `!!` would throw where it previously did not.

For tests, I want the fragment to compile and bind its views through bindViews. A bookmark toggle test should pin down the round trip: add a bookmark for an archive item, toggle again, and confirm it is found by refId, deleted, and the icon reverts to the outline drawable. The share and crop actions should still deliver results on the main thread after running on the io scheduler.